When a teacher publishes a new responder race within 3 seconds of the previous race ending, the student's new race button briefly shows and then disappears. The cause is the old race's won/lost display timing out and clearing it. Each new race should keep its own button until that race itself ends. A test should cover this case.

When a race ends, LiveRoomActivity switches responderRobButton to ROBED or ROB_FAIL. It then schedules EndResponderStateHandler after a 3 s delay, and that subscription goes into responderDisposables. Nothing cancels that timer when getObservableOfAnswerRacerStart fires again. So if the teacher clicks edit-again and publishes within those 3 s, the new race's button appears and the stale timer then tears it down. I will keep the pending end delay in its own field, dispose it at the start of the racer-start handler, and still add it to responderDisposables so it is cleaned up with everything else. Clearing all of responderDisposables is not an option, because that would kill the live subscriptions too.

The test publishes the first race and lets the student win. Within the won window it clicks responder_edit_again_btn and then responder_publish_btn. It waits until grab is shown with a drawable that is no longer the won one, then waits until more than 3.5 s have passed, and asserts that grab is still shown.